Several test classes each hand-roll the same code that swaps out System.err, buffers what is printed, and restores the stream afterwards. The copies are verbose and easy to get wrong. The calc example test also opens a reader on the grammar file and never closes it. I want one shared capture helper that every test uses, and file reading that cleans up after itself.

MainTest already has a helper, printed, which runs an Action and returns what it wrote to standard output and standard error, restoring both streams afterwards. It is package-private, along with Action, and LALRAnalyzerTest and PGenParserTest live in other packages, so they cannot reach it. That is why each of them has its own try/finally block around System.setErr. Making Action and printed public lets both classes pass a lambda instead. PGenParserTest needs the parsed root back, and an Action returns nothing, so I'll hold the result in a one-element array. One difference is that printed also captures standard output, not only stderr, so the errors and messages strings could pick up anything printed to stdout during parsing. The existing assertions on those strings will show whether that matters.

In the calc test, a FileReader is passed straight into parse and never closed, and it decodes with the platform default charset. Reading the file with Files.readString and wrapping the text in a StringReader closes the file at once and decodes it as UTF-8, so FileReader is no longer needed and Path is. The current assertions in all three tests should keep passing without changes.